In a once-first-entry playlist with crossfade enabled, the last track does not end cleanly. As it nears its end it starts a crossfade back into the first track, so the opening track bleeds in after the pass should be over. A once pass should finish on its last track, with nothing faded in.

The streaming loop in CustomSoundManager starts a crossfade when the bytes left in the current track fit in fadeWindowBytes and no crossfade is running. It then calls pickNextIndex to choose a successor. That check never asks whether the mode is a once mode or whether this is the final track of the run, so in ONCE_FIRST_ENTRY the last track probably wraps to index 0 and fades it in before the run stops. The fix I'd choose is to block the crossfade at the start, when isOnce() is true and tracksPlayedThisRun + 1 reaches playlist.size(). Patching pickNextIndex would touch the pick for other modes, and cutting the faded-in track later would still let it be heard. Blocking the start makes the last track play out alone. The existing end-of-run stop probably handles the rest, but that needs a look.

The test plays two WAVs whose samples have distinct high bytes, 16 and 48. It waits for playback to start and then to end, and reads target/alsa-out.raw. It finds the first frame at level 48 and asserts every frame after it stays at 48. Any trace of the first track's 16 fading back in would fail it.